NewspaperOpener2 references library classes only through unclear short names such as z.l_2 and i00.a_2.a. A reader cannot tell which cache or logger is in use. It should call the real AndroidX and Timber APIs by their proper names so the code stays readable and maintainable, without any change in behaviour.

In its constructor, NewspaperOpener2 creates a throwaway z.l_2 with capacity 20 and never keeps it. The only known fact about it is the capacity argument. In the teardown path it catches a RemoteException from sending a message to serviceConnection.serviceMessenger. It also catches any Exception from unbindService. Both exceptions go to i00.a_2.a. Related files name these types by their real libraries: z.a_2 is ArrayMap and i00.a_2.a is the Timber logger. So z.l_2 here is probably androidx.collection.LruCache, and the logging call is Timber.e.

I use fully qualified names inline rather than adding imports. GoogleAuth does the same, and it keeps each edit local. I leave the unused LruCache allocation in place because removing it is a separate decision. Everything else stays as it is: the catch clauses, the send, and bound being set to false. Other classes still carry short names and need their own pass. A compile check is the main test. A teardown test could also confirm that unbinding still clears bound when unbindService throws.